When loading more albums on the add-album-to-discussion screen fails, the list acts as if that page loaded fine. The failed page is skipped on the next scroll, and no failure state appears. A failed load-more should show as failed, and a retry should request the same page again.

Right now the network error callback hides the loading view, removes the no-more view and calls albumAdapter.loadMoreComplete(). The adapter then treats the page as loaded and gives no retry. In parseAlbumList, the branch where the result is not usable and pageIndex > 0 already calls loadMoreFail(). But neither path rolls back pageIndex, which was probably incremented before the request went out. So the next load-more asks for the page after the one that failed, and those albums are never fetched.

In both failure paths I'll decrement pageIndex and call loadMoreFail(), guarded by pageIndex > 0. The first page stays on the empty-view handling, and loadMoreFail is only for paging. I keep the error path matching the parse-failure branch rather than fixing one alone. I should confirm that pageIndex is actually incremented before each load-more request, or the decrement would go too far. A test should fail page two, then retry, and check that page two is requested again and that the adapter showed the fail state.